The settings screen's logout code uses unclear internal FirebaseAuth members (`e()` to sign out and the field `f` for the current user) rather than the documented API. This is hard to read and fragile. Logout should use the public FirebaseAuth calls and behave exactly as it does now.

Today the logout handler in Settings calls `auth.e()` and then decides where to go by checking `auth.f == null`. The comment says `e()` clears the user, which the null check relies on. These names say nothing about what they do, and they tie the screen to internal members of FirebaseAuth. The same pattern (`f`, `h0()`, `c()`) appears in other activities, so this cleanup is probably project-wide. For this file I switch to `signOut()` and `getCurrentUser()`. That keeps the same order: sign out first, clear the SharedPreferences, call `finish()`, and then start SplashScreen and call `finishAffinity()` when no user remains.

An edge case: the null check runs after sign-out in the same handler, with only the SharedPreferences clearing and `finish()` in between, so `getCurrentUser()` must already return null by then. The comment describing `e()` should be reworded to refer to `signOut()`. The Settings test should still assert that `getCurrentUser()` is null, that the userData preferences are empty, that the activity is finishing, and that the next started activity is SplashScreen.